Malfunction descriptions fail to load for Traditional Chinese (zh_HK, zh_TW) and for the English default. The asset path is built with a hyphenated "zh-TW" folder name and a doubled slash before "en_US". Those users should get the correct localized malfunction text.

In setMalDescription, path begins as "malfunction/" + i_malClass + "/". For zh_HK and zh_TW it then appends "zh-TW/", which does not match the underscore style of the other locale folders such as zh_CN. For every other non-zh_CN locale it appends "/en_US/", which gives a double slash. Asset lookups probably treat both of these as missing, so the description stays empty. The comment claiming the two locales share the zh-TW folder has the same wrong name. I am fixing the strings to "zh_TW/" and "en_US/" and correcting the comment, rather than renaming asset folders or normalising slashes, because the folder names should follow the locale format that getLanguageArea returns.

The same path building is duplicated in ToBeProcessedWarningBreaksData. It has to change the same way, and it should also store the parsed text in mCodedescription instead of only logging it. I still need to check that the asset folders really use zh_TW and en_US. A test should check the resolved path for zh_CN, zh_HK, zh_TW and an English locale, and check that the fallback file opens from the same folder.